The shared helper class in the base package that holds the Retrofit API interfaces (`apis`, `rapis`) and the `ReadIntPreferences` preference reader is being renamed to `Wwso`. Every screen that uses it, such as the recruit form, document upload, uniform return and login, still refers to the old name `ApiServiceHolder`. Once the rename lands, those references will not compile.

All callers should point at the new class name. Nothing the app does should change: the same requests go out with the same arguments, and the same preferences are read at the same moments.

The recruit activity depends on the helper class in three ways. It keeps an instance field `wc` created with `new ApiServiceHolder()`. It reads `UserId` and `CompanyId` through the static `ApiServiceHolder.ReadIntPreferences` in `onCreate`, and reads `CompanyId` again before validation and `UserId` again before the insert request. It builds every network call through the static `ApiServiceHolder.apis`. Those calls are `getcity` with "State", "District" and "Qualification", `getuserunit`, `getdesignation` with "Services", "Height" and "Weight", `addrecruits`, `updaterecruits` and `getrecruitdata`. Other screens follow the same pattern. Login even keeps an instance called `prefHelper`, and the uniform return fragment also uses the second interface, `rapis`.

The need is purely about the name. The class in `com.calvanex.securityguarding.base` is to be called `Wwso`. Why that particular name was chosen is unclear to me, but it is the name callers now have to use. Every import and every qualified static access that says `ApiServiceHolder` becomes a compile error once the class no longer exists under that name. So the work is a mechanical sweep with no behavioural content.

I could leave a thin `ApiServiceHolder` behind that extends the renamed class. Because static members are reachable through a subclass name, `ApiServiceHolder.apis` would keep compiling, and I could migrate call sites slowly. I'd rather not. Two names for one holder of global state invite new code to pick either name, and the alias would likely never be removed. The rename touches only imports and qualifiers, so doing every caller in one pass is cheap and leaves a single name. The instance fields `wc` and `prefHelper` keep their variable names and just change their declared type. I won't revisit whether those instances are needed at all, because that is a separate question.

I have to be careful that nothing else shifts along with the name. The ordering in `onCreate` matters: `UserId` and `CompanyId` are read before `getunit()` and the other parallel lookups fire, because those lookups send them. That order has to stay exactly as it is. Arguments must stay byte-for-byte the same. That includes the empty-string text key for the "State" lookups, `stateId+""` for the district lookups, the long positional argument list of `addrecruits` (including `latitude` and `longitude`, which may still be empty strings), and the trailing "Update_Personal" action in `updaterecruits`. The progress dialogs, `setCancelable(false)` and the callbacks are untouched.

Beyond this file, the other callers shown need the same treatment: document upload (`uploaddoc`, `bankdetails`, `addsite`/`updatesite`), the uniform return fragment (`getcity` with "GroupItem" and "Item", `getemployee`, and `rapis.returnitem`) and login (`checkdeviceid`). There are more files beyond these. I'll search the whole project for any remaining `ApiServiceHolder` text. That means code first, then anything that names classes as strings, such as ProGuard/R8 keep rules. Those probably need a look, since a stale keep rule would not break the build but could change what shrinking keeps.

For verification, the main check is that the project compiles with no reference to the old name left. A behavioural check should confirm that the recruit screen still issues the same requests with identical parameters and reads `UserId`/`CompanyId` before its initial lookups start. Login should still send the stored user id as its decimal text together with the device id. A request-capturing test against a mocked API interface would cover this without depending on the server.